The singleton factory that wires the app's dependency graph does not build against the libraries the project actually uses. It imports a Provider and an ApiServiceHolder from packages that do not exist, types the analytics, crashlytics and FC modules as an unrelated paging helper class, and reads unclear single-letter fields off MasterKey and the EncryptedSharedPreferences schemes. Because of this the graph cannot be built, and tests cannot drive the real API client and encrypted preferences against a stub server. The factory should compile and behave as before, with the same key names, keyset pref names and service wiring.

The factory is one big switch over provider ids. Each case builds one singleton: the API service, the encrypted SharedPreferences, the error handler, the analytics tracker, FirebaseAnalytics, Crashlytics and so on. Right now it refers to several things that the real dependencies do not provide. Provider comes from a bare inject package and the holder from a bare api package. The three module fields are typed as PagingHelper. The master key alias is read as masterKey.b, and the Tink key templates are read as keyEncryptionScheme.a and valueEncryptionScheme.a. What those fields mean is unclear, and nothing in the real MasterKey or PrefKeyEncryptionScheme API offers them. So the cause is simple: the file is written against types and members that are not there.

For Provider, the standard javax.inject.Provider is what Dagger/Hilt expects, and the component class needs the same change so the two agree. The holder really lives in app.api, and the new test helper imports it from there too. Its field is apiService, not service. That assignment matters because the TokenAuthenticator is built with the holder before the service exists and only reaches the service through it. So I rename the assignment instead of adding a second field, and I keep the comment about the provider handing back the same holder on both calls.

For the encrypted prefs I could keep going through the scheme enums and look for a public accessor. But EncryptedSharedPreferences keeps the template mapping internal. The straightforward route is to ask Tink directly with KeyTemplates.get("AES256_SIV") for names and KeyTemplates.get("AES256_GCM") for values. That keeps the deterministic-names/AEAD-values split described in the comments. The keyset pref names, the "secret_shared_prefs" file and the "android-keystore://" prefix all stay as they are, so data written earlier still decrypts. For the master key URI I want the keystore alias itself instead of a field read off MasterKey. I need to check that keystoreAlias is the same alias the KeyGenParameterSpec was built with. If they differ, the keysets would be wrapped under a different keystore entry. TinkConfig.register() still has to run before the keysets are loaded.

The module fields are only used for getClass() null-style checks in cases 7 to 9. Nothing calls a method on them, so typing them as Object in both the factory and AppComponent's fields and constructor is enough. It also avoids inventing module classes with no behaviour. Whoever constructs AppComponent probably has to be checked so it still passes values of the right kind.

Other files move the same way. AppComponent now provides the retained and service component builders Hilt's managers look up. PushSettingRepository swaps unclear flow helpers for kotlinx Flow and flowOn. A Robolectric-side StubApi builds the real client against a stub server. I still need to look at whatever else imports the old inject, api or paging packages.

A test should build the API service through the factory or StubApi. It should then check that the holder's apiService is the same instance the factory returned, so a 401 handled by the authenticator retries through that service. A second test should write a value through the encrypted prefs and read it back with a fresh instance. It should also confirm that looking up the same key name twice hits the same stored entry. That pins the deterministic name encryption and the unchanged keyset pref names.